In ModelLoaderRegistry, the ModelLoaderEntry field and constructor are typed against an opaque type called f_2. A reader cannot tell what that type is for. The entry should refer to the Glide decoder interface by its real name so the registry reads clearly and matches the neighbouring registry classes.

ModelLoaderEntry holds a modelClass, a resourceClass and a factory. The factory is typed as f_2<T, R>, imported from com.bumptech.glide.load, and the constructor parameter uses the same type. The name is unclear and says nothing about the role. Nearby registry code is moving off names like this: EngineCache now uses LoadPath and DecodePath, and DataEncoderList uses Encoder. The fix here is to type the field and constructor parameter as ResourceDecoder<T, R> and import it from com.bumptech.glide.load. The generic parameters stay the same. I keep the field name factory so callers that read entry.factory do not break, even though "decoder" would describe it better. Renaming the field can be a separate step.

This is a type change only, so the runtime behaviour should not change. I still need to check every place that builds a ModelLoaderEntry or reads its factory, probably elsewhere in the registry package, and make sure they pass or expect ResourceDecoder. I also need to make sure no file still imports f_2 from this package. A compile of the whole project is the main check. A small test that builds an entry and reads back modelClass, resourceClass and factory would pin the wiring down.